Auto-tagging rules that match computers by "similar" properties fail to match, or break the query, when a property column is not text (for example a number or boolean). The example values are stored as strings and get compared directly against typed columns. Matching should compare the column's value as text, so that similarity works the same whatever the column type is, on each supported database.

While building the "similar to examples" condition, the code loops over `similarProperties`. For each example value it makes either an IS_NULL check or `new Where(column, Where.EQUAL, Types.VARCHAR, value)`, then ANDs those together per example and ORs the examples. The example values are kept as strings, so they always bind as VARCHAR. A column that holds integers or booleans is then compared against a varchar parameter. Some databases reject that, and others coerce it in ways that don't match.

I'll put a CAST on the column side instead of trying to convert each string back to the column's real type. Converting back would mean knowing every property's type here and parsing values. The cast needs a small `ISqlExpressionBuilder` that emits CAST(column AS VARCHAR(4000)). It should render the column through `SqlColumnPart` so quoting stays per-database. It has no where-list, is never empty, and adds no tables. The null branch still checks the bare column with IS_NULL, and the empty fallback on TagSetID stays as it is. Text columns still compare the same way after the cast, though that may cost index use, which is acceptable here. I still need to check that `Where` accepts an expression builder as its left side. A test should cover a rule with examples on an integer property and on a boolean property, plus a null example.